In the month adapter for "users been" rows, the local variable for each row's data model is named `userLoveditModel`, even though it holds a `UserBeenModel`. The name looks carried over from a "loved it" list, and it misleads anyone reading or changing this adapter about what data it shows. Please rename it so it matches the model type it holds. Behaviour must stay exactly the same: same text, same images, same visibility handling for each media type.

In `onBindViewHolder`, after setting the layout params, the adapter takes `arralist.get(position)` into a local called `userLoveditModel`, whose declared type is `UserBeenModel`. It uses that local for the user name and media count text. It picks the media image from the base path plus either the media or its thumbnail, based on whether `getMediaType()` equals "1" or "2". It toggles `row_likedu_mediathumb_iv` between GONE and VISIBLE, and it loads the profile picture. The only problem is the name: it points to a different feature than the model it holds.

I'm renaming the local to `userBeenModel` and updating every use inside this method. I'm leaving the view IDs alone, such as `row_likedu_name_tv` and `row_likedu_media_iv`, even though they carry a "likedu" prefix. Those probably come from a shared row layout, and renaming them would mean touching the XML and perhaps other adapters. That is a wider change than this cleanup needs. The existing comment about types "1" and "2" still describes the behaviour, so it stays as is.

The local is method-scoped, so nothing outside `onBindViewHolder` can reference it. I still need to check that no other local in the method is already called `userBeenModel`, so the rename doesn't shadow or clash with anything. The logic is untouched, including the case where the type is neither "1" nor "2" and neither view changes. A test of the bind behaviour should therefore pass unchanged. If one exists, it should pin that type "1" hides the thumbnail marker, type "2" shows it, and the name and count text come straight from the model.